When the level-learning task hits any error other than cancellation, it currently erases all of the user's data. That is far too destructive for a recoverable glitch. The user should instead have their study reset to the categories they already chose, keeping their level and position, and the current item should be shown again.

Right now `learnLevelTask` catches every Throwable. It rethrows `CancellationException` so the coroutine still stops. For anything else it logs the error with `CLog.e`, calls `AppManager.instance.deleteAllUserData()`, and then reshows the current position with `moveCurrentPosition(Move.CURRENT)`. A single failure in showing or moving therefore wipes the user's progress. That outcome is out of proportion to the error.

The gentler recovery is to set the category ids back to the current selection, using `DataManager.setCategoryIds(DataManager.currentCategoryIdList())`. This resets the study to what the user picked, and as I understand `DataManager`, it leaves the level and its position alone. I still need to confirm that `setCategoryIds` rebuilds the item list without resetting the position. I also need to check how it behaves when the current list is empty. I'll update the comment and import `DataManager`. A test should force a non-cancellation failure and check three things: user data survives, the categories are unchanged, and the current position is shown again. It should also check that cancellation still propagates.